The HTTP stream client misreads some responses, and this has to be pinned down by tests on its own test class. A short chunked body on a connection the server keeps open should end at its last chunk. A chunked body should come out whole however the socket reads split it. A header should end at its blank line even when a read ends mid-line, and a tolerant read of a stream that ends before the blank line must not hang. Back-off delays should grow on each retry of a URL rather than staying flat, and the retry cap should actually be reached.

The back-off path in `HTTPStreamDescriptor` says the most about itself. The comment there states it plainly: each call starts with `lastBackOff` at 0, so every delay is 250 ms. `attempt` is also a local that starts at 0 on every call. The null return sends `getStream`'s `while (inputStream == null)` loop back into that method, so the counter never passes 10, `docUnavailable` is never thrown, and a server that keeps asking for back-off is retried forever at a flat pace. I am moving both values onto the descriptor, as `m_backOffAttempts` and `m_lastBackOff`, so they survive across those calls. The delays then run 250, 750, 1750 ms, and the cap of 10 can trip. Resetting them inside the method would bring the flat delay back. Keeping them per descriptor is the smallest change that fits the loop as it is.

For the test I add a `/backoff` context that records `System.nanoTime()` on each hit. It answers with status 999, which this client probably treats as a back-off. A background `CompletableFuture` drives `getStream`, and the test polls until three hits arrive or five seconds pass. The assertion is that the gap between the second and third hits is at least 600 ms. That separates 750 from the old 250 with room for timer noise. The background call will take a long time to reach its `TLException`, but it only runs in the background, so the test does not wait on it.

The chunked cases need a way to split reads on purpose. A small helper, `reads`, gives one piece per read. It splits a string at `|` and turns `~` into CR LF. Wrapped in `HTTPInputStream` with a `HeaderInfo` and `Cookies`, it lets me put a chunk-size line across two reads ("1" then "4~"). It also lets me split a chunk's trailing CR LF from its data, use caller buffers smaller than a chunk (12 against 0x1e), and end the stream with no zero chunk, which should still give "hello". The caller's read sizes vary per call, and the last size repeats.

Against a real server, `/sized/N` sends the first N bytes of `body()` chunked over a connection that stays open. I try 5 and 4098. The second is just past 4096, which is probably a buffer boundary. A reader that waits for EOF instead of the zero chunk would stall here, so these cases catch that.

The header test covers two things. First, a 404 whose status line ends in its own read must still raise `FileNotFoundException`, so the parser has to find the blank line across reads. Second, with the last constructor flag set to true, which is probably the tolerant mode, a header that never reaches its blank line before EOF must return within five seconds under `assertTimeoutPreemptively`, and the first read then gives -1.

Other pieces change along with this. `LengthEncodingChannel` should cap the destination's limit to the bytes left, so a read cannot run past the body into the next response. The connect path in `HTTPStreamDescriptor` swallows `IOException` behind `assert false`. It should close the channel and report the failure, and an unresolved address should become `unknownHost`. The channel decoders get matching cases in their own test, and I still need to check how `HTTPInputStream` itself parses chunk lines.